The invigilation room row provider no longer compiles against the updated adapter and Koin libraries. The node adapter now expects the item view type and layout id as properties, and the Koin string helper it used for checking MINUTE_TIME is gone. The room list must build again and keep its "starting soon" versus "pending" behaviour exactly as before.

InvigilateListProvider overrides getItemViewType() and getLayoutId() as functions, returning 2 and R.layout.item_invigilate_list. The adapter base class probably now declares these as abstract vals, so I override itemViewType and layoutId as getter properties with the same values. Type 2 has to stay distinct from the header providers' 1, or rows get the wrong layout. ExamTopProvider, InvigilateListTopProvider and ExamProvider need the same conversion.

The MINUTE_TIME check imports org.koin.ext.isInt, which is no longer usable. Rather than write a local extension, I use the standard library's toIntOrNull() != null. It is enough here, and InvigilateActivity makes the same swap. Null or non-numeric values must still leave the row pending, and the existing minuteTime.toInt() > -30 comparison stays untouched. A test should pin down that null and "abc" stay pending, "-30" stays pending, and "-29" and "5" switch to starting soon with the camera entry visible.